The room screen tests cover opening a room, sending, editing, unknown slash commands and paging, but nothing checks quick reactions or the `/topic` and `/me` commands. Tapping 👍 in a message's action sheet should send a reaction. The reaction should then show under the message as a "👍 1" pill, and tapping one's own pill should take it back.

The existing tests can also fail depending on timing. They read the fake server's room timeline without its lock, while the server may still be writing to it from request handling. Some assertions check once instead of waiting for work that finishes later. These tests need to pass every time, not just on lucky runs.

Today `serverEvents` hands back the fake server's live `timeline` list, and several tests read `sdk.server.state.rooms` directly inside `awaitThat`. The server appends events as requests arrive, probably on another thread, so iterating that list can race with a write and throw or see a half-updated state. The server state has a `lock`. I will read under `synchronized(sdk.server.state.lock)` and return a copy with `toList()` so callers iterate a snapshot. All the direct timeline reads in this file go through `serverEvents` too. The HomeActivityTest membership check reads the same state, so it needs the same lock.

Two assertions are timing-sensitive. The Edit test asserts the composer holds "helo" right after the action. If the composer is filled after some asynchronous step, that check can run too early, so it becomes an `awaitThat` on the composer text. The unknown-command test idles the main looper once and then reads the latest toast. If command handling takes more than one loop turn, the toast is not there yet, so it also becomes a wait on `ShadowToast.getTextOfLatestToast()`.

For quick reactions, `act` clicks the root view of the sheet item that shows the action text. That works for rows like "Edit", where the row itself has the listener. The quick-reaction row probably holds several emoji TextViews, each with its own listener, so clicking the row's root does nothing useful. I don't want a separate path just for reactions. I will add a recursive `allViews` walk and click the first descendant TextView whose text equals the action and that has click listeners. If none matches, it falls back to the item, which keeps the existing actions behaving as before. The same walk finds the "👍 1" pill in the timeline later.

Taking a reaction back probably depends on the app seeing that the message already carries alice's reaction. Right now `getTimelineEvent` in `DefaultRoomTimeline` reads the stored event, which may lack aggregated reactions. I will make it prefer the event from `getTimelineEvents()` when the live timeline holds it, and fall back to the stored or sending event otherwise. Separately, the load-more item in `TimelineEventController` has a fixed id, and its comment should explain the reasoning. With one id per oldest event, each page binds it anew and asks for the next page while it stays in view. That keeps the paging test's count of 70 reachable.

The reaction test sends "pizza tonight" from bob and syncs alice. It then reacts with 👍 through `act` and waits for an `m.reaction` whose `m.relates_to` key is 👍. After another sync, it waits for a "👍 1" TextView in the timeline, clicks it, and waits for an `m.room.redaction` on the server. Matching any redaction is loose, but nothing else in that room redacts. The pill text format "👍 1" is an assumption about the pill view that I still need to check.

The slash-command test sends "/topic Weekend plans". It waits for the `m.room.topic` state event with empty state key to hold that topic, reading under the lock. After a sync, it waits for `roomToolbarSubtitleView` to show the topic. Then "/me waves" must produce an event with `msgtype` `m.emote` and body "waves". Every check in both tests waits rather than asserting once, so neither new test depends on how quickly sync or rendering happens.